Unit tests such as SuggestVdMapperTest and InputPriceViewModelTest build their dependencies from the home screen's test graph, even though they have nothing to do with the home screen. They should use the shared signed-in test graph from the messenger test package. That keeps test setup consistent and stops suggestion and filter tests from depending on home-specific test wiring.

Right now SuggestVdMapperTest creates a HomeTestGraph. It pulls graph.manager.trm and graph.none() from it to build SuggestVdMapper and ImageSizeManager, and it calls graph.stop() after each test. InputPriceViewModelTest follows the same pattern. Neither test is about home, so the home graph is a misleading dependency. It probably makes it harder to reshape or retire that graph. SignedInTestGraph in the messenger package looks like the general-purpose graph for signed-in state. I plan to swap the import and the constructor in both tests and leave everything else as it is.

This only works if SignedInTestGraph exposes the same members these tests use: manager.trm, none() and stop(). I still need to check that it does and that its defaults give the same translation and image-size behaviour, so the existing assertions keep passing. Other tests that use HomeTestGraph the same way should get the same swap. The tests themselves are the check: they should pass unchanged on the new graph.